The launch privacy dialog fragment is hard to read and no longer fits the rest of the project. It closes activities, builds the two agreement links and sizes its window through helpers with unclear names. It also calls the colour and channel helpers in a form that does not match how other screens now call them. The fragment should use the same readable utility and extension calls as the other screens and build cleanly against them. What the user sees must not change: the two tappable links, declining closing every page, and the dialog's size.

Today the fragment builds its consent text by calling `d.u` twice. The first call puts a `LinkSpan` for the user agreement at the index of "《用户协议》" in `preStr`. The second call starts from that result and adds the privacy policy span at "《隐私政策》", so both links survive. Declining loops over whatever `q_2.g.c()` returns and finishes each activity with no transition. `onStart` sets the window to 0.75 of `com.google.gson.internal.sql.d.i()` by `300f.dp`. The `q_2`, `d.u` and `display.dp` names say nothing about what they do. Other screens are moving to the named helpers: `ActivityUtils`, `SizeUtils`, and the spannable extensions. They also call `colorConvert` on the receiver (`"#FF16171A".colorConvert(context)`) and pass a non-null context to `getConfigChannel`. So this file probably no longer matches those signatures.

I'll switch each call to its readable counterpart and keep the meaning the same. `preStr.setSpan(...)` replaces the first `d.u`. `agreementText.setSpan(...)` replaces the second, so the chaining that keeps the agreement link is unchanged. The colour becomes `R.color.main_color.colorConvert(context)`. The decline loop iterates `ActivityUtils.getActivityList()`. The height becomes `SizeUtils.dp2px(300f)`, which returns an Int, so `setLayout` still receives two ints. I could keep a local `dp` extension, but the login dialog is switching to `SizeUtils.dp2px` too. Using one helper across the screens is simpler than keeping a second one alive.

The width expression still uses `com.google.gson.internal.sql.d.i()`. I'm leaving it alone for now because its meaning is unclear and the comment ties the 0.75 factor to it. It is worth a follow-up look. For `getConfigChannel` I'll pass `requireContext()`. `initUMENGShare` only runs after the user agrees, while the dialog is attached, so `requireContext()` should not throw there. `submitPolicyGrantResult` and the first argument to `UMConfigure.init` still take the nullable `context`, and I'll leave those as they are.

Edge cases matter for the spans. If `R.string.launch_permission` ever loses either literal title, `indexOf` returns -1 and the span call gets a bad range. The existing comment already warns that the string must contain both titles exactly, and that contract does not change. The imports need a tidy-up too: drop `q_2`, `d` and `display.dp`, and add `ActivityUtils`, `SizeUtils` and `com.drake.spannable.setSpan`. `movement.ClickableLinkMethod` and `text.LinkSpan` stay.

A test should pin the behaviour. The consent text must carry two `LinkSpan`s at the offsets of the two titles, with the agreement span still present after the second one is applied. Each span's click must open `SystemWebActivity` with the matching URL, `SERVICE_URL` for the agreement and `PRIVACY_URL` for the privacy policy. Tapping `tvClose` must finish every activity in the list. After `onStart` the window height must equal `SizeUtils.dp2px(300f)`, and the width must keep the 0.75 factor.